The chat adapter has two faults. Adding a page whose message list is null crashes while the debug log line is built, before any real work happens. And a countdown progress bar that reaches zero never finishes: it keeps rescheduling and its tracking entry is never cleared. Both should be fixed.

In addNewData, the log statement calls chatMsgs.chats.size() directly. A ChatPageState with a null chats list therefore throws in the logging line itself. I'm only guarding the log expression and printing 0 for a null list. I'm not changing the rest of the method, and it still needs a look to see whether the synchronized block dereferences chats again. A test should add a page with null chats and confirm the log step doesn't throw.

In the countdown runnable, the exit branch runs only when progress < 0. The comment says the code below clamps the bar at 0 or higher, so getProgress() can never be negative. That means the branch never fires: removeCallbacks and the map removal never happen, and the runnable spins at 0. Changing the check to progress <= 0 makes reaching zero the stop condition. I'm updating the comment to match. A test should drive the bar to 0 and check that the entry is removed and no further callbacks are posted.